The video downloader passes raw numbers and strings to Android APIs: toast durations of 0 and 1, the "power" service name, wake-lock level 1, and the intent flag 268435456. A reader has to remember or look up what each value means, and comments are needed to explain them. Those comments can drift from the code, and one similar comment elsewhere in the project already names the wrong flag. The downloader should say what it means through the platform's own named values. Behaviour must not change: the same toasts, the same partial wake lock and the same new-task chooser launch.

Right now the downloader's post-execute step shows "Download error: …" with duration 1 and "Downloaded" with 0. The already-downloaded and WhatsApp-missing paths also use 0. The pre-execute step calls getSystemService("power") and newWakeLock(1, …), with a comment explaining that level 1 is partial. The share path calls setFlags(268435456), and a comment is the only thing that tells the reader it is FLAG_ACTIVITY_NEW_TASK. Every one of these works. The problem is readability and trust: the meaning sits in comments, not in the code. The same sweep is going through other classes, and there a comment that called 268435456 on a PendingIntent FLAG_UPDATE_CURRENT turned out to be wrong. That value is FLAG_CANCEL_CURRENT. This is exactly the kind of error that magic numbers invite.

So I am swapping each literal for the SDK constant with the same value. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0, Context.POWER_SERVICE for "power", PowerManager.PARTIAL_WAKE_LOCK for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. I could leave the literals and just check the comments, but that keeps the same drift risk, so I'd rather make the code carry its own meaning. The values are identical, so the compiled behaviour does not change. The wake-lock comment can stay, because it explains why a partial lock is used. The share comment I am rewording so that it gives the reason, which is a new task so a non-activity context can start the chooser, and no longer spells out the flag's name. I am deliberately not touching the string action and extra names such as "android.intent.action.SEND" in this pass. The shareMode and shareTarget branching and the null check on downloadedPath also stay exactly as they are.

One thing still needs a look: whether this file already imports android.content.Context. Toast, Intent and PowerManager are already referenced here. A test should pin down that the share intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the wake lock acquired is a partial one. Toast durations should stay short everywhere except the download-error toast, which is long.